The `Library` contract exposes `dependencyClasses` and `libraryDependencies` as abstract properties. It should expose them as plain getter methods instead, so every library implementation, including `MediaCastPlayerLibrary`, presents the same explicit function-based API. The dependency ordering between libraries must keep working unchanged.

Today `MediaCastPlayerLibrary` overrides two abstract `val`s from `Library`. Each one uses a custom `get()`, so the value is recomputed on every access. `libraryDependencies` returns an empty list. `dependencyClasses` returns a set built with `setOfArgs` from `ServiceRegistrar`, `PlayerSession`, `AnalyticsListener` and more. Because the interface is switching these members to `getDependencyClasses()` and `getLibraryDependencies()`, the property overrides here will stop compiling. I'll turn them into `override fun` expression bodies that return exactly the same values. The getter semantics stay as they are: the value is computed per call, never cached.

Every `Library` implementation needs the same edit. That includes `AnalyticsPlugin`, `PipModule`, `LoggerLibrary`, `NetworkModule` and `AuthApiModule`. `compareTo` in the interface must also call the new functions. `AuthHost` probably extends `Library`, so it still needs a check for any redeclaration of these members. A test should confirm that sorting libraries still places dependents after their dependencies. It should also confirm that this class still reports the same dependency set.